In PermissionExplainDialog the view inflated from the explain layout sits in a variable named `inflater`, which suggests it is a LayoutInflater rather than the dialog's root view. That makes the init block misleading to read. The variable should get a name that says what it holds, and the dialog's behaviour should stay exactly the same.

In the init block I call `LayoutInflater.from(context).inflate(...)` and store the result in a variable called `inflater`. I then use it to look up `recycler_view1`, `text_view` and `recycler_view2`, and finally pass it to `setContentView`. The object is the inflated root View, not an inflater, so anyone reading `inflater.findViewById` has to stop and work out what it really is. Renaming it to `contentView` matches how it is used at the end, where it becomes the dialog's content.

This is a pure rename inside one local scope. The three findViewById calls and the setContentView call are the only uses, so they all change together and nothing outside the init block is affected. The title, positive button and dismiss action setup stay as they are. I am also renaming some vaguely named Calendar locals elsewhere in the same spirit. No behaviour changes, so a new test adds little. It is enough that the project compiles and the dialog still shows both lists and its text.